GameLaunchController takes its intent lookup as an IntentCatalog from the app.core.presenter package. Every other presenter-level collaborator it uses comes from app.presenter. Its dependency should be the app.presenter lookup abstraction instead, so the controller no longer depends on the core package and is easier to wire and test.

Right now GameLaunchController imports IntentCatalog from app.core.presenter and receives it as a constructor parameter named intentCatalog. The parameter sits next to AccountService, BackgroundOps, EnabledCheck, ItemStore and Logger2, which all come from app.presenter. So this one dependency stands out. I'll switch the parameter type to ItemLookup from app.presenter and drop the core import.

I'm keeping the parameter name intentCatalog so the rest of the class body needs no edits. That only works if ItemLookup offers the same methods the controller calls on it, and I still need to check that. Whatever creates this controller, likely a DI module or factory, has to supply an ItemLookup, and the binding for IntentCatalog may need updating too. Tests that build the controller should pass an ItemLookup fake and confirm that launch-related lookups still resolve the same way.